The logo editor lists gradients in the wrong place. A "Gradient" button sits in the text-styling tool bar next to "Font" and "Color" and opens a bare row of swatches. Yet a gradient sets the logo's background, and the background menu already offers a gradient option. Gradients should be picked from a proper gradient sheet reached through "Background", like the solid colour sheet, not from the text tools.

Today EditorSheets shows one of its style sheets for the selected tool. Tool 3 draws a LazyRow described as "Gradients", with one GradientItemContent swatch per entry of EsportLogoUtils.gradientPairs, and it writes gradientIndex, gradientBrush and backgroundType through history. The tool bar in LogoEditorContent lists "Font", "Color", "Gradient" and maps index i to tool i + 1. So picking a gradient goes through the text-style path, even though it really changes the background. The background menu already points at backgroundSheets.gradient, but that sheet has no content registered. I could leave tool 3 as it is and just fill in the sheet. That would give two entry points that behave differently, so I will drop the tool-3 branch and its GradientItemContent import, and update the doc comment to cover only Font and Color.

In LogoEditorContent, "Gradient" comes out of the tool-bar list, so the Font and Color indices stay at 1 and 2. backgroundSheets.gradient gets a ModalBottomSheetContent wired to the same gradientIndex, history, gradientBrush and backgroundType. The sheet hosts now wrap their scope as SheetScope. The test should open Background, then Gradient, click a gradient inside the newest sheet (after its drag handle and close icon), check that the logo pixels change, and check that undo restores the previous brush.